The goal-tracking overview fragment still inflates its layout with the old binding-component accessor. The sibling overview fragments are moving to the data-binding component accessor and explicit Kotlin runtime imports. This fragment needs the same treatment so the fragments stay consistent and it keeps compiling against the updated base fragment.

In onCreateView, GoalTrackingOverviewFragment inflates layout 2131558529 through DataBindingUtil.inflate without attaching it to the container. The component it passes comes from getBindingComponent(). The related fragments (the goal-tracking day view, the active-time week view and the calories week view) are all switching that argument to getDataBindingComponent(). So the base fragment's accessor is probably being renamed, and this call would break or drift from the others if left as it is. I am keeping the layout id, the attach-to-root flag, the listView lookup and the ViewCompat call exactly as they are. Only the component source changes.

The file calls Intrinsics.checkParameterIsNotNull, and the siblings add explicit imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am adding the same imports here so resolution does not depend on the package. A check should confirm that the fragment compiles, that the overview still inflates with a working recycler list, and that the restored-state default of 7 behaves as before.